The car-service station detail screen no longer builds against the shared helpers and models it depends on. The signed-in-user lookups it calls have been replaced across the app. Its adapter click registration, station model properties and presenter view hookup no longer match what those pieces now expose. Separately, the favourite (collect) request can send keys whose values are null, for example when no station has loaded yet. I want the screen to compile again and behave as before: login checks, appointment and product navigation, map launch, and favourite toggling. Favourite requests should leave out any empty values instead of sending them.

Right now CSDetailActivity asks for the current user through getUser() and getUserId(). It uses getUserId() in two places: when it loads the station in initData and when it sends the collection request. The sibling screens (CarShopDetailActivity, CSDetail2Activity, CSLuckyBagActivity) are moving to getLoginUser() and getLoginUserId(), which take no context argument. The old names are probably going away, so this file has to follow. Behaviour should be the same: a null user still sends the visitor to toLogin() and returns before any request or navigation.

The other breakages are in how this file talks to the adapter, the model and the presenter. The two getBaseAdapter().onClick calls pass an IntArray directly. I'm spreading them instead, which suggests onClick takes vararg ids. The select list keeps passing an empty set, because the comment says it relies on the clickable registered through addClickable just above. The product list still registers R.id.pro_root. The station's derived values become XDistance for the map extras and XCollection for the favourite icon, and CarShopDetailActivity and CSDetail2Activity read XCollection the same way, so the casing probably follows the model's accessors. In initInject the presenter's view is assigned through the mView property instead of setMView(this). I'd expect the presenter to expose it as a plain property now, but I still need to check the base presenter. The comment about injection happening first still holds, because the assignment stays after inject(this).

The substantive behaviour change is in the favourite request. The map carries m_id, type, p_id from mBinding.station?.id, and status. If the station hasn't loaded, p_id is null, and m_id could be null depending on what the user id helper returns. Today those go out as null-valued keys. I'm filtering the map with a shared null-dropping helper before handing it to api.collection, the same way the other screens now filter their maps. The lucky-bag comment now says a missing location means the key is left out. I could build the map conditionally here, but one helper keeps every caller consistent and keeps the hashMapOf literal readable.

Some edge cases survive on purpose and shouldn't be hidden by this work. The favourite callback still force-unwraps mBinding.station?.XCollection!!, so a missing station there still throws. Dropping the null p_id only changes what is sent; it doesn't stop the request. The comment about a status other than 1 or 2 also still applies: the local flag isn't changed, but the icon is redrawn from the current value. The location string in initData can still read "null;null" when no fix exists, because that path builds a string rather than a map.

Beyond this file, every caller of the old user helpers, of the array form of onClick, of the lowercase model properties and of setMView needs the same treatment. The others shown already do this. I still need to look at the remaining callers across the project so nothing keeps referring to the old names.

A test should cover the collection request. With a loaded station and a logged-in user, the map contains m_id, type 2, p_id and the toggled status. With a null station id, p_id is absent rather than null. With no user, toLogin() runs and no request is made. A second check should confirm that tapping the product item still opens CSProductActivity with the product id, so the spread of R.id.pro_root is proven to register the click.